When playback of a report's audio is interrupted, for example by the coroutine being cancelled during the wait, the speaker stays open and the busy flag stays set. The admin UI then looks stuck as busy and leaks an audio device. Cancellation should still release the speaker and clear the busy state.

Right now playReportAudio opens a speaker and writes the samples. It then suspends in delay for the clip length plus 300 ms, and only after that closes the output. The final busy.value = false runs at the end of the function. Because delay can be cancelled, a cancellation during the wait throws before out.close() and before busy is reset. A failure in write would skip both in the same way. The result is a leaked speaker and a busy indicator that never clears.

I plan to wrap the write and the delay in try/finally. The finally closes out and sets busy.value = false, so both happen on normal completion, on cancellation and on exceptions. The trailing busy reset stays as it is. It is harmless, though the early-return paths clear busy themselves before returning and never reach it. A test should cancel the coroutine mid-delay and check that the speaker was closed and busy is false.